Several places in the app decide what to do by comparing Build.VERSION.SDK_INT against bare integers such as 9, 8, 19, 20, 17, 23, 24 and 25. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should use the named platform version constants instead. This makes each one state which release it targets and matches the style already used in annotations like @RequiresApi. Every branch should behave exactly as it does now.

In ToolBox there are three such checks. jump2Permission branches on SDK_INT >= 9 and then <= 8. hideSystemStates branches on < 19 and then >= 19. The foreground check uses > 20. The same pattern runs through LocaleUtil, BwtUpdateProgressDialog, MainTabModule, PassivityScanActivity, MaintabPresenter and LanuchActivity. In LanuchActivity the addShortcut method even carries @RequiresApi(Build.VERSION_CODES.N_MR1) while its guard says 25. Nothing is broken. The problem is readability: a bare 20 or 23 says nothing about the API it protects.

I'll swap each literal for the constant with the same value. 9 is GINGERBREAD, 8 is FROYO, 19 is KITKAT, 20 is KITKAT_WATCH, 17 is JELLY_BEAN_MR1, 23 is M, 24 is N and 25 is N_MR1. I'll keep every operator as it is. The strict > 20 and > 23 stay strict and become > KITKAT_WATCH and > M, rather than being rewritten as >= LOLLIPOP or >= N. That keeps each edit a pure rename. The existing comment in BwtUpdateProgressDialog already explains why the check is "greater than 23", so the comparison should still read that way. The redundant else-if branches in jump2Permission and hideSystemStates also stay. Simplifying them is a separate change.

The risk is picking a constant whose value differs from the literal, and KITKAT_WATCH against KITKAT is the easy one to get wrong. I'll check each constant's value against the number it replaces. The Kotlin file that uses the fully qualified android.os.Build keeps that form. Since the constants are compile-time values, behaviour shouldn't change. If any test is worth having, it would run the foreground check and the hideSystemStates branch on either side of the boundary to confirm the same path is taken as before. After the edits I'll still search the project for any remaining raw SDK_INT comparisons.